The lazy view-binding supplier used by SimpleFragment and many other screens is the class p0_2, which sits in androidx.lifecycle. Its name reveals nothing, and its package misplaces app code among library classes. The class should be findable under a descriptive name in the app's UI package.

Today SimpleFragment builds its binding with LazyKt.lazy over a p0_2 constructed with the fragment and the integer 3. The class comment promises that the binding is created once per instance, so every onCreateView returns the same root. The same class backs bindings in SplashActivity, HistoryFragment, SettingFragment, KeyboardView and NewMainActivity, each with its own integer. It also backs the view-model lazy in the saved-state provider, called with a ViewModelStoreOwner and 0. The integer appears to select which object to produce. The class name says none of this, and it lives in androidx.lifecycle although it is shared app code.

I want to rename and move the class instead of splitting it per screen. Splitting would touch every call site's behaviour. A pure rename keeps each selector value, here 3, exactly as it is.

Every importer has to switch to the new import, including files that live in androidx.lifecycle and now need an explicit one. Other files that use the class probably need the same update.

A test should confirm that repeated onCreateView calls return the same root, and that each caller still gets the binding type it casts to. For example, KeyboardView's getMView expects a KeyboardBinding.